The conditional-edit code in the commodity list adapter uses unclear names. The PATCH helper's parameter `tag` is passed straight to the If-Match header, and the parsed response is called `commodtyBean1`, which is easy to confuse with the row's own bean. A related grid adapter uses the same name. Readers should be able to tell at a glance which value is the etag and which is the updated item. Behaviour must stay exactly the same.

Today `patch` takes `commo_id`, `tag`, `content` and `pos`. It sends a PATCH to the commodity URL with Authorization and `If-Match: tag` headers and a JSON body. On success it shows a toast and parses the response into `commodtyBean1`. If that is non-null, it copies the new etag into `commlist.get(pos)` and posts a refresh event keyed `refreshMe`. The names don't say what they hold. `tag` is really the etag the server must match, as the doc comment says. `commodtyBean1` is the server's updated copy of the item. I'll rename them to `etag` and `updated`, which match the `set_etag`/`get_etag` accessors. I'm keeping this to a rename rather than reshaping the callback or pulling out a helper, so the change stays easy to review. The same `commodtyBean1` pattern appears in the QuickTextGridAdapter response handler, so I'll rename it there as well for consistency.

Nothing observable should change. The header value, the null check, the etag update, the refresh event and the point where the toast appears all stay as they are. Since `etag` is a method parameter and `updated` is a local, there is no clash with `commlist` or other members. Callers pass arguments by position, so they need no edits. I still need to check that no other local in these callbacks is already named `updated`. A test should check two things: after a successful PATCH the row's etag equals the response's etag, and a null parse leaves the row's etag unchanged and posts no refresh.